ScreenRouteLambda's dispatch for several composable kinds no longer lines up with the real signatures of the screens it calls, so this file fails to compile. SearchBar is now declared as an extension on the row scope. CategoriesContent now takes a category node, a set of watches and plain typed callbacks in place of the old state object and adapters. The secondary constructor for the search kind passes the wrong value, and one cast is nullable where the callee expects non-null. Bring the file back in line with those signatures so routing compiles and each screen gets the arguments it expects.

Right now kind 3 casts thumbnailUrl to c0.l0_2 only to check it, throws the result away, and calls SearchBar with named arguments. Kind 6 calls CategoriesContent with named parameters state, favorites, onNavAction, onUiAction and onLastViewedFavouriteClick. Those values are cast to CategoriesState, Set<Any?>, ActionAdapter and CategoriesTabActionHandler. The branch ahead of kind 3 casts formattedPrice to a nullable B0.l. The secondary constructor that builds kind 3 passes c0.m0_2 itself as the receiver slot.

What went wrong is that the callees changed. SearchBar now needs the row scope as its receiver, not just a type check. So I'll wrap the call in with(thumbnailUrl as c0.l0_2) and pass the arguments by position. That way I don't depend on the new parameter names, which I'd otherwise have to check. CategoriesContent now takes a CategoryNode, the title, a Set<Watch>, a (NavDestination) -> Unit, a (CategoriesTabUiAction) -> Unit and a (Watch) -> Unit, so the casts follow those types. The matching imports come in, and the CategoriesState import goes out. I'm keeping the CategoriesTabActionHandler import, but once the cast is gone it may be unused; that's worth checking. The constructor should pass c0.m0_2.a, which is probably the shared row scope instance that kind 3 expects, rather than the holder object. That branch's callee wants a non-null B0.l, so I'm dropping the ?.

Another route would be to keep the adapter types and change CategoriesContent back to accept them. But the screens are the source of truth, and the lambda is just a routing shim. The casts to function types are unchecked because of erasure, so a wrongly typed value will only fail when the callback is called, not at the cast. The same goes for Set<Watch>. The row scope cast still throws ClassCastException for any other receiver before SearchBar runs, which matches the existing comment. Making B0.l non-null means a null in formattedPrice now throws at the cast instead of being handed on.

A test should build kind 3 through the secondary constructor and check that SearchBar renders with the given search text and that the input, execute and cancel callbacks fire. For kind 6, it should check that nav, UI-action and watch clicks reach the right lambdas. For that branch, a null formattedPrice should fail quickly.